The large panel widget's tap receiver keeps its animation drawables in a field called `images1`. The name gives no hint of what the array holds, and the numeral suggests a sibling array that does not exist. Anyone reading or changing this receiver has to stop and work out its purpose. Rename it so it clearly describes the widget's animation frames, with no change in behavior.

In `onReceive`, the receiver builds `RemoteViews`, attaches the tap intent, and fills `images1` with the four `pannel_largewidget` drawables. It then loops over them, setting each one on `panel_widget_image` and calling `updateAppWidget` for `PanelWidgetLarge`. The comment already says every frame goes to the same view, so the widget ends up on the last one. The field name is the only unclear part. I'm renaming it to `frames` because that matches the loop's comment ("step the large widget through its frames") and describes what the array is.

This is a pure rename: the field declaration, the assignment, the loop bound and the index access. I'm deliberately leaving the loop's behavior alone, including the back-to-back updates with no delay through the unused-looking `handler`, and the `pannel` spelling in the resource names, because those are separate concerns. The field is private, so no other class can reference it, but I should still grep the rest of this file for any leftover `images1`. The only thing to confirm is that the build compiles and the widget still ends on `pannel_largewidget4` after a tap.